The account selector dialog and other screens build their lists through the adapt library using opaque names like b_2, g and e. Nobody can tell from the code what these calls do, and that makes these screens hard to maintain. The code should use the library's readable names so the intent is clear. Behaviour must not change.

Right now the change-account dialog imports b_2 from io.noties.adapt.viewgroup. It calls b_2.init on the elements container and passes the rows to adapt.g. That list is the indexed account rows plus a trailing AccountSelectorRowItem with id items.size and an empty Account, which opens settings. The names say nothing about what they do. Elsewhere the same type is reached through b_2.e, holders are c_2, and base items are f_2 and d_2. I'm switching to the readable equivalents: AdaptViewGroup.init and setItems here, and LayoutItem, Item.Holder, requireView and itemView where items define their own bind. I'm not wrapping the cryptic calls in helpers, because that would only hide the problem.

The mapping has to be exact. init and e both become init, and g becomes setItems. The trailing row's id must stay items.size so it remains distinct from the index-based ids. The other dialogs, RecapLastWeeksActivity, CalendarWeekRowItem, DebugConfigDialog and OneMonthSummaryGraphItem need the same renaming. Any remaining usages should be found with a project-wide search. A test should check that the dialog renders one row per account plus the extra settings row, and that tapping a row calls onAccountSelected.